The previous/next day arrows in the calendar screen go wrong around daylight-saving transitions. Each press shifts the selected date by a fixed 24 hours. On days that are 23 or 25 hours long, this can land on the wrong calendar day or leave a stray time of day in the selected date. The arrow visibility checks use the same arithmetic, so an arrow can show or hide on the wrong day near the range limits. Stepping should always move exactly one calendar day in the user's local time, whatever the day's length.

Today both arrow click listeners in CalendarFragment compute the new date as mSelectedDate plus or minus TimeUnit.DAYS.toMillis(1). The visibility logic that decides whether ivPrevDate and ivNextDate are VISIBLE or INVISIBLE does the same. The comment above the next listener even says a step is 86,400,000 ms. That assumption fails whenever the local zone has a DST shift. If mSelectedDate sits at local midnight, adding 24 hours across a 23-hour day lands at 01:00 of the next day. Across a 25-hour day it lands at 23:00 of the same day. Either way the title, the pager index from getIndexForDate, and the isDateValid check may disagree with what the user expects.

The fix is to do the step in calendar terms. I'll add a small private static helper that loads the millis into Calendar.getInstance(), adds the day count to DAY_OF_MONTH, and returns the result. Calendar in the default zone keeps the wall-clock time and handles the variable day length. That matches how the title is already formatted, through a Calendar set from mSelectedDate. One helper used in all four places (both listeners and both visibility checks) keeps the arrows' visibility and their actions in agreement. It also means the adapter's isDateValid sees the same value it would later receive.

I won't switch to java.time. The surrounding code already uses Calendar, and minimum API level may matter on Android. I also won't normalize to midnight here. The selected date's time-of-day is whatever it already is, and changing that could affect getIndexForDate in ways I'd need to check in the adapter. The order "analytics first, while mSelectedDate still holds the old date" stays as is. After this, TimeUnit may be unused in this file, so I should check the import. I'll also update the comment to say one calendar day.

A test should set the default time zone to one with DST. It should start from midnight the day before a spring-forward and a fall-back transition, step forward and backward, and assert the result is midnight of the adjacent calendar date. It should also check that arrow visibility at the range limits still matches isDateValid.